Two problems in the dialog helpers. First, asking the user to choose from a null or empty collection via chooseWithMapper hands the caller null instead of a stream, so callers that subscribe crash or need special null checks. It should behave like a user cancel. Second, on pre-Lollipop devices the text-to-speech locale picker only offers locales with exact variant support. Locales the engine supports at language or country level are left out, so users see few or no choices.

Right now chooseWithMapper returns a plain null when items is null or has size 0. Every caller then has to null-check before chaining, and one that doesn't hits a NullPointerException on subscribe. Nothing can be chosen, so the natural answer is the same outcome as the user dismissing the dialog. I'll return cancelledResult(), which keeps the signature a real Single. That is better than Single.error with some ad hoc exception, because callers probably already handle the cancel path. The single-item shortcut stays as it is, and I'll update the doc comment. Callers that test for null should be looked at and simplified. A test should check that empty and null inputs emit the cancel signal rather than returning null.

For the TTS picker before Lollipop, the filter compares isLanguageAvailable against LANG_COUNTRY_VAR_AVAILABLE for equality. That drops LANG_AVAILABLE and LANG_COUNTRY_AVAILABLE. Those constants are ordered, with the negative codes meaning missing data or unsupported, so testing >= LANG_AVAILABLE keeps all three support levels. A test could mock the engine to return each code and check that only the unsupported and missing ones are excluded.